Document shapes like TableShape still hand back a settings-registry style object through getPropertySet, a method name that varies from class to class. The editor now needs each shape to supply its matching toolbar panel through one common accessor, so that selecting a table shows the right tools.

Today TableShape overrides getPropertySet and returns the table style from com.lorrodor.shasta.settings2.SettingsRegistry. Its sibling classes expose the same idea under other names, such as getPropertyEditor, getConnectorStyle and getFontProvider, and they pull types from different packages. The caller has no single contract to rely on. The direction is to have every element override getToolPanel, typed as ToolBarPanel, and resolve it through ViewSwitcher.getInstance(). For the table shape that means getUView.

I keep the method a one-line delegation, the same shape as the old code, rather than caching the panel. ViewSwitcher is a singleton and probably owns the panel's lifecycle. The Panel2 base probably needs to declare getToolPanel, or @Override will fail to compile, so that still needs a look. The fully qualified settings2 references in this file simply go away. A test should confirm that TableShape.getToolPanel returns the same instance as ViewSwitcher.getInstance().getUView().